The primitive put overloads of HxJSONObject (boolean, double, int, long) call themselves when no patch proxy intercepts the call. Any ordinary put of a primitive value therefore overflows the stack and crashes instead of storing the value. They should store the boxed value under the given key and return the object, as a JSONObject normally does.

Each primitive overload first asks the patch proxy, which the code calls localPatchProxyResult, and returns its result when isSupported is true. Otherwise it falls through to put(str, z), put(paramString, paramDouble) and so on. Overload resolution picks the same primitive signature each time, so the method calls itself until the stack overflows. The existing comment says as much for the boolean overload and notes that the double, int and long overloads do the same. Only the unpatched path is broken, and that path is the common one.

I don't want to change the proxy check. I will box the value and cast it to Object, which routes the call to the Object overload, and that overload probably stores the value. Calling super.put directly would also work, but it would skip whatever this class's Object overload adds. I should check that the Object overload does not route primitives back here. Because the Object overload can throw JSONException, I will catch it, log it through Log.printStackTrace and return this, matching how the surrounding code handles failures. A NaN or infinite double may take that path. Tests should check that each primitive put stores the right value without a StackOverflowError and returns the same instance.